The collection editor screen lambda still declares its six row callbacks (toggle, rename, delete, reset, move up, move down), both as fields and as constructor parameters, as the generic Function1 interface. The rest of the collection editor path, including the restart lambda for the detail screen, now passes these callbacks as ee.c_2. This lambda needs to accept and hold that same type, so the callbacks pass through the screen without mismatches and the screen builds and recomposes as before.

CollectionEditorScreen is a Function3 that stores the collections list, the expanded item name and six single-argument callbacks. Its constructor takes those callbacks as Function1, and inside the composable body it copies each field into a local of the same type. It then checks all eight inputs with composer.changed to decide whether to rebuild the list's content lambda. Meanwhile the detail screen's restart lambda, CollectionEditorContent, is moving its single-argument callbacks to ee.c_2, its zero-argument toggle to ee.a_2 and its modifier to v1.r_2. The newer restarters for the title editor, info row and gradient slider use those types too. As long as this class keeps Function1, whatever builds it from the ee.c_2 callbacks, and whatever it passes them on to, see a different interface type.

The fix is a plain retyping. All six fields, the six constructor parameters and the six locals in the invoke body become ee.c_2. The parameter names and their order stay the same, and so does the assignment order in the constructor. I could cast at the call site or wrap each ee.c_2 in a Function1 adapter instead. But a wrapper is a new object on every recomposition, so composer.changed would report a change each time and the content lambda would be rebuilt for nothing. Matching the type keeps the identity-based change check meaningful.

The invalidation expression still ORs all eight changed calls, and I leave it as it is. The comment above it warns that dropping any input leaves a stale list or callback. After the edit the Function1 import in this file may be unused, so that needs a look. Construction sites of CollectionEditorScreen and the row composables receiving these callbacks also need checking to confirm they use ee.c_2. A test should build the screen with distinct ee.c_2 callbacks and confirm each action reaches the right one. It should also confirm that swapping any single callback triggers a rebuild.